When manual focus is on, the focus-distance wheel can overlap the left-hand mission/autopilot button bar, which hides the wheel's "infinity" shortcut or blocks taps on it. The wheel should sit clear of that bar so the shortcut stays visible and tappable.

Right now the camera control test switches to MF, waits for amfv_mf to be shown, and then taps rl_boundless, expecting Focus.Position to become "-1". The tap goes through a helper that probably just dispatches to the view by id, so it passes even when rl_boundless is drawn under the left bar and a real finger could never reach it. That is how an overlap between the distance band and the rl_autopilot_function_btn column can slip through without the test noticing.

The layout fix lives elsewhere. Here I want the test to pin the geometry down. I'll read both views' positions with getLocationInWindow, so they share one coordinate space, and assert that the band's left edge is at or past the bar's right edge, meaning band[0] >= bar[0] + width. An edge that touches still passes. Before the tap I also call assertTappable on rl_boundless, so that a view that is hidden or covered fails with a clear message and not only through a focus timeout. I check this only after the wheel reports isShown, since layout positions are meaningless before then.